AppLocaleHelper breaks the build. It compiles only by reaching into LocaleListCompat's internal fields (mImpl.mLocaleList), and it never imports androidx.core.os.LocaleListCompat. Setting the default locales and the configuration locales should go through the compat type's public API, so the helper compiles against the library and survives its internal changes.

Right now setAppLocales and setConfigurationLocales both build their LocaleList from localeListCompat.mImpl.mLocaleList.toLanguageTags(). That reaches through a private implementation field and then into a field of that implementation. This is fragile. mImpl is probably not accessible from this package, and its shape can change between androidx versions. The file also uses LocaleListCompat without importing it, so it probably only resolves by accident or not at all. LocaleListCompat has a public toLanguageTags() method, so I'll call that and add the androidx.core.os.LocaleListCompat import. Converting back with LocaleList.forLanguageTags stays the same.

As the comment says, going through tags keeps only what the tags carry. Switching to the public call doesn't change that. It should give the same tag string as the wrapped platform list, but I should check that. getAppLocales still needs a look to see whether it leans on internals too. A test should check that a multi-locale list keeps its order, and that an empty list stays empty after setConfigurationLocales and is rejected when the default is set.